In NotifyService's update-notification method, the local variables are named mBuilder and mNotificationManager. The "m" prefix is the project's marker for member fields, so these names make locals look like fields. They should get ordinary local names, and the notification's behavior should not change.

The method that posts the update notification builds a NotificationCompat.Builder with the launcher icons, the default notification sound and a PendingIntent that opens DialogComandActivity for ids_update. It then gets the NotificationManager from the context and calls notify with NOTIFICATION_ID. Both the builder and the manager are locals, yet they carry the "m" prefix that conventionally marks member fields. Someone reading the later notify call could reasonably look for fields that do not exist. I'm renaming them to builder and notificationManager. That matches plain local naming and keeps the intent obvious.

This is purely a rename inside one method. The builder chain, the PendingIntent flags, the sound URI and the notify ID all stay exactly as they are. Updating the names means touching only the declarations and the final notify call. I still need a quick look that no field named builder or notificationManager exists in the class, so nothing gets shadowed. The existing comment says reusing the ID replaces rather than stacks. A test, if any, should only confirm that the notification is still posted under NOTIFICATION_ID and that a repost replaces it.